In the preview activity, several local variables are called `mode` even when they hold something else: the recording status, the white-balance value, or the video or image resolution. The card-info parsing also names its split key/value pair `ss`. Anyone reading the code has to keep reminding themselves that "mode" here isn't the camera mode. That matters all the more because `DVApplication.mCameraMode` is checked in the same method. I'd like these locals renamed to say what they actually hold. The behaviour of the screen must stay exactly as it is.

In `initVideoMode`, a string read from `DVApplication.mCameraStatus` under "Camera.Preview.MJPEG.status.record" goes into a local called `mode`. It is compared against "Recording" to set `DVApplication.mIsRecording`. A bit later, the value under "Camera.Menu.AWB" also goes into a `mode`, and that one is written into `binding.textAwb`. After that, either "Camera.Menu.VideoRes" or "Camera.Menu.ImageRes" is read into yet another `mode`, depending on whether `DVApplication.mCameraMode` is "record". That value fills `binding.textResolution`.

The trouble is that a variable named `mode` sits right next to a real mode check on `mCameraMode`. The name hints at a camera mode when the value is really a status string, a white-balance label or a resolution. It's a naming problem that makes the logic harder to read than it needs to be.

I'll give each local a name that fits what it holds. `recordStatus` is for the recording flag, `awb` is for the white-balance text, and `resolution` is for both resolution branches. The two branches are separate scopes, so sharing the name is fine. I'm only renaming each declaration and its uses inside its own block. Every key string, every `TextUtils.isEmpty` guard, every setText target and the "Recording" comparison stay exactly as they are. I'm not pulling a helper out for the repeated "read key, set text if not empty" pattern. That would be tempting, but it widens the change beyond naming, and the request is strictly about readability with no behaviour change.

The card-info loop gets the same treatment. It splits each result line on "=" into `ss`, and I'll rename that to `keyValue` in both the RemainLifeTime branch and the LifeTimeTotal branch. The logic around it stays the same. The code returns true early if the value is empty. It treats the card as having enough space unless the value contains "G" and parses to no more than 0.1 once "G" is removed. It stores `DVApplication.mRemainLifeTime` before returning, and it stores `mLifeTimeTotal` only when that line comes earlier in the loop. A rename doesn't change any of that. There are rough edges here, such as indexing `[1]` on a line with no "=", but they are outside the scope of this change.

There are a couple of hazards to check. The AWB block is guarded by `mSettingsForAWB != null` yet reads from `mCameraStatus`, and I'm keeping that unchanged. I also need to make sure no new name shadows or clashes with a field or another local in the same method, and `recordStatus`, `awb`, `resolution` and `keyValue` probably don't. These are all method locals, so no other file should need to change, though the compiler will confirm that.

No new behaviour needs tests. Any existing coverage should simply keep passing. If I were to pin something down, it would be that a status map with "Recording" still sets `mIsRecording`. I'd also check that the AWB and resolution texts still show the map values for both the record and non-record modes. Finally, remaining-space values of "0.1G" and "0.2G" should still give not-enough and enough respectively.